The blame model class is still named BlameModel2, and that suffix now leaks into the tree view, the option and perspective actions, navigation history, the panel synchronizer, the updater and the tests. The "2" no longer tells the model apart from anything and makes the code harder to read and search. The model should carry a plain, unsuffixed name everywhere, with no change in behaviour.

BlameView3 keeps a final BlameModel2 field, takes BlameModel2 in its constructor, and has three change handlers that take it as a parameter: onPositionChanged, onStructureRefined and onBlameChanged. onPositionChanged reads getBlameGeneration, and the constructor pulls the cache from model.getCache(). None of that logic needs to change. Only the type name has to become BlameModel. I could keep the old name as a subclass or alias to ease the move, but that would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename across every use is simpler.

Other code has to follow: the toggle actions (ToggleOptionAction, ToggleFlagAction, ToggleFlagAction2, FollowRenamesAction, ModelOptionAction), PerspectiveAction, NavigationHistory, BlamePanelSynchronizer, BlameUpdater, and the class file itself. Tests that construct the model or use method references like BlameModel2::isFollowRenames also need updating. Before the rename I should check that nothing else in the project is already called BlameModel, so the new name doesn't clash. No new test is needed. BlameOptionTogglesTest and BlameWindowViewsTest should keep passing unchanged apart from the type name, which confirms the toggles and view wiring still behave the same.